At launch the app does not fetch the common configuration that login and registration depend on, so that data is never available on the client. The app should request it once at startup, sending the client version and the requesting page, and keep the result for later use.

ApiRequests wraps each endpoint in the same way. It gets the ApiService, returns null if the service is unavailable, builds the Retrofit Call, and returns a RequestCall that is already enqueued. The listGachaTabs wrapper is an example. No wrapper exists for GET bootstrap/configuration/query, so the application class has nothing to call at startup. I'm adding getBootstrapConfiguration(int clientVersion, String requestPage, callback) in that same style rather than calling ApiService directly from TalkerApplication. That keeps the null-service guard and the callback handling in one place. TalkerApplication will pass BuildConfig.VERSION_CODE and "application", and save the data through LoginInfoManager only when the response reports success.

Other code has to change too. ApiService needs a matching getBootstrapConfiguration method mapped to that path; its query parameter names still need a look. The ResponseCommonConfiguration bean also has to exist. If the service is null, the wrapper returns null and sends no callback, and the startup caller ignores the return value. A test should check that the wrapper hits the bootstrap path with both arguments and delivers the parsed response to the callback.